The settings helper in app.frontend.util has the name `Settings2`. The name does not say what the class is for, and the numeric suffix implies a first version that callers might use instead. Callers across the app should use one clear, descriptive name for reading the selected vehicle, taxi-only flag and filter settings, with no change in behaviour.

DiagnosticsSetupTask.run reads the selected vehicle through `Settings2.getSelectedVehicle(repository, activity)`. If that is null it uses an empty connector list; otherwise it asks the repository for the vehicle's connectors. It then posts a PreferenceSummaryUpdater to the UI thread. The logic is fine. The only problem is the helper's name, which is unclear and would be a bad thing to keep spreading. I am renaming the class to `AppSettings` and not adding a second class that forwards calls, so the old name goes away completely and no alias is left to confuse readers.

Every caller has to move in the same change. That covers the dialogs, StatusesWorker, WorkRunnable (which also calls isTaxiOnly and getFilterSettings), ChargerUiTask, MultiTaskRunnable, the favourites and GPS runnables, and NearestChargersTest. Otherwise the build breaks. Argument lists and the null check on the vehicle stay exactly the same. Any code that reaches the class by reflection or through resources probably needs a search as well. No new test is needed. The existing tests that call getSelectedVehicle and getFilterSettings should keep passing unchanged apart from the new name.